The contact action and the home screen's chat item each carry their own copy of the "find the activity, then show the messenger if the chat is booted" logic. The chat SDK also needs initializing and booting with a configurable plugin key. Every chat entry point should behave the same way.

Right now openContactPage resolves the activity with findActivity and returns if there is none. It calls ChannelIO.showMessenger only when ChannelIO.isBooted(). StateAction's case 4 repeats the same check inline, and it also reads ChatSupport.state without using the result. If these copies drift apart, the entry points stop behaving alike. So I want openContactPage to hand off to the existing settings action for kind 2, SettingsContextAction(context, 2)(). StateAction will get its own shared action. That lets this file drop its direct ChannelIO and findActivity imports. I still need to confirm that kind 2 in SettingsContextAction really is the chat messenger and that it keeps both guards, the missing activity and the unbooted SDK.

Around it, App calls ChannelIO.initialize, and ApplicationUI boots with ChatSupport.pluginKey. That key is empty by default, so the chat stays unbooted and the contact tap opens nothing. Tests should pin down three cases. With an empty key, calling openContactPage is a quiet no-op. A context with no activity does nothing. Once a key is set and the SDK is booted, the messenger shows.